Every presenter in the app repeats boilerplate override getters for the router and for its presenter delegates, and call sites use getRouter(). This is Java-style noise in Kotlin code. The presenters should expose these as idiomatic Kotlin properties so the classes are shorter and read naturally.

Right now RandomArticlePresenter keeps the router and languageChangePresenterDelegate in private fields and satisfies BasePresenter and LanguageChangePresenter by overriding getRouter() and getLanguageChangePresenterDelegate(), each of which just returns the field. The abstract members are declared as getter functions, probably because the base types were written in Java. So every presenter carries a private val plus a matching override getter. If I change the base declarations to abstract Kotlin properties, the constructor parameter can become override val router and the delegate field can become override val languageChangePresenterDelegate, and the getters go away.

Those base changes touch every subclass at once. CategoriesPresenter, CategoryArticlesPresenter, ImagePresenter, SavedPresenter, IntroPresenter and LeaderboardPresenter need the same edit, and their getRouter() calls become plain router. The articleListPresenterDelegate and any other delegates go the same way. I still need to check Kotlin subclasses and Java callers I haven't opened yet. Behaviour should not change, so a successful build plus the existing presenter tests, especially around navigation and language change, is what to check.